The delivery-from-market screen is not wired into the rest of the app. The fragment still depends on a view model class, a package path for R, an observe helper and a base fragment that the build does not provide. Its observers are built with the arguments in the wrong order, it calls a fetch method the view model does not expose, and its tracking override does not match the contract. Because of this the screen cannot be injected or shown. It should compile against the real view model and binding so that the market name and delivery options load and display when the page opens.

Right now the fragment extends BaseFragment and asks viewModels for DeliveryFromMarketViewModel. It imports observe from app.lifecycle and R from com.telvonia.v2. In the view-model bindings the provider for this screen is commented out until that view model is in the build, so Hilt has nothing to hand the fragment. The class that actually holds displayName, options and selectionEvent is LorveRiaViewModel in app.delivery.viewmodel. It is backed by StorePreferences and MutableLiveData, and the pgd provider is now registered under that class name, so the fragment should request LorveRiaViewModel.

For Hilt, the fragment extends Hilt_DeliveryFromMarketFragment and passes the binding inflater to it. An empty injector interface exists for that base to cast its component to. I'm doing that instead of keeping BaseFragment because the generated base is what performs injection. The R import moves to com.velvevex.telvonia.R, which the binding class also uses, and observe comes from extensions.

DeliveryFromMarketObserver takes its index first and the fragment second, so the three calls become (0, this), (1, this) and (2, this). The indexes still map to displayName, options and selectionEvent. The observer probably reaches back into the fragment for the adapter, so adapter loses its private modifier. I should check that nothing else relies on it being hidden. The fetch call becomes viewModel.refresh(). It stays behind the same guard: nothing happens if the adapter is still null, and it only fetches when items is empty, so repeated calls don't reload what's already shown. LorveRiaFragmentContract appears to declare isTrackingEnabled as a property, so the override becomes a val that stays false.

A test should launch the fragment under Hilt. It should assert that LorveRiaViewModel is resolved, that the display name from the "display_name_for_market" preference reaches the view, and that calling the fetch entry point twice with a populated adapter does not call refresh again.